Some valid JPEG files are wrongly rejected or mis-parsed by the acceptability check before printing. This happens when the entropy-coded data contains restart markers, and when skipping a segment makes no progress. Such images should be recognised correctly so they can print.

In isAcceptableJpeg, while scanning the compressed data after an 0xFF byte, the code reads the next byte and treats anything other than 0x00 as the start of a new marker. It then resets the stream and breaks out. Restart markers 0xFFD0 through 0xFFD7 are legal inside scan data, though, so a JPEG encoded with restart intervals stops the scan early at the first RSTn. The next byte is then read as a marker, and the file probably gets rejected. I'll widen the condition so 0x00 and the D0–D7 range both count as in-scan bytes and scanning continues. Any other value still counts as a real marker.

Separately, the segment-skip loop only breaks when stream.skip returns -1. InputStream.skip returns 0 rather than -1 at end of stream or when it cannot advance, so the loop can spin forever on a truncated file. Breaking on any non-positive result fixes that. Tests should cover a JPEG with restart intervals and a truncated segment.